The media picker treats selection mode as a bare integer, where 1 means single-select and 2 means multi-select. The adapter that renders and handles the media grid checks these raw numbers in several places, and the image preview/select activity does the same. A reader cannot tell what `selectionType == 2` means without a comment. Nothing stops one of these checks from drifting away from the values callers actually pass. The mode comparisons should refer to one shared, named definition tied to the media selector, so that they read clearly and stay consistent. Picker behaviour must not change.

The adapter branches on `selectionType` in three places. When binding a selected photo, mode 2 shows the selection order number and any other value shows the reply label. In the item click handler, mode 2 toggles the item, keeps the numbers compacted to 1..n, and shows the "最多选择…张图片" toast once `maxSelectNum` is reached. Mode 1 leaves an already checked item checked, and checking a new item unchecks whatever was selected before. In the camera click handler, mode 2 blocks the camera at the maximum, and mode 1 clears the current selection first. Every one of these checks compares against the literals 1 and 2. `ImageSelectActivity` repeats the same pattern on `choseMode` and uses comments to explain what the numbers mean.

I'll point all of these comparisons at `MediaSelector.CHOOSE_MODE_SINGLE` and `MediaSelector.CHOOSE_MODE_MULTI` and import `MediaSelector` into the adapter. I'm keeping the mode as an int rather than turning it into an enum. The value comes into the adapter and the activity as a plain number from callers, so an enum would spread through constructors and however the mode is passed between screens. That is far more churn than a readability fix calls for. Private constants inside the adapter would just duplicate the meaning the activity also needs. Putting the names on the selector entry point gives callers and both consumers one definition.

The values must stay exactly 1 and 2, or every branch flips. I need to confirm that against whatever callers currently pass. A mode that is neither value falls into the reply-label `else` branch when binding, and into neither branch in the click and camera handlers. I'm leaving that behaviour alone. The activity gets the same substitution in its two branches. Other places that might compare the mode numerically, such as wherever `MediaSelector` builds the intent, still need a look so that nothing is left comparing against a literal.

A test should pin down that the two named values equal 1 and 2. In multi mode it should check that selection numbers renumber after a removal and that the max toast appears at the limit. In single mode it should check that selecting a new item unchecks the previous one and that the camera click clears the selection.